The "was this flag explicitly set" checks across the package and package-item classes pass bare integers such as 4, 5 and 6 to isBooleanMethodSet. Readers cannot tell which setter a number means, and a wrong number goes unnoticed. Every call site and override should name the flag it means, so the code reads clearly and the ids stay consistent.

In the inbound processing code, when I copy settings from the original item to a child item, I call isBooleanMethodSet with 4 for retain-lock, 5 for keep-local-file and 6 for full-text indexing. Only a comment or the setter called afterwards tells a reader what each number means. The overrides in CheckinPackageItem, InboundPackageItem, CancelCheckoutPackage and the others switch on the same bare numbers, and the outbound serializer uses 7, 8 and 19. Nothing ties the caller's number to the callee's case, so a typo would silently report a flag as unset. I will replace every literal with a named id on IContentPackageInternal: SET_RETAIN_LOCK, SET_KEEP_LOCAL_FILE, SET_FULL_TEXT_INDEX, and the rest used elsewhere. Each name keeps its current number, so behaviour does not change.

In this file the full-text check also casts originalItem to IContentPackageItemInternal a third time into internal2. The internal variable from the keep-local block is already in scope there, so I reuse it and drop the duplicate. A test should confirm the child copies retain-lock, keep-local and full-text values only when the original had them explicitly set. It should also confirm that an unset flag leaves the child's own value alone.